In the add/edit item screen, tapping the empty background area opens the root menu, when it should just dismiss the on-screen keyboard. Saving a new item also posts it under the user's account club instead of the member's association. Both make creating items awkward or misfiled.

Right now the click listener on rootLayout7 calls showRootMenu(), so a tap on blank space pops up a menu. The user expects that tap only to close the keyboard, so I'll have the listener call hideKeyboard() instead. Wiring the menu to a dedicated control would also work, but the background tap should only dismiss the keyboard. Whether the root menu is still reachable from elsewhere, and whether showRootMenu becomes unused, needs a check.

When saving, postItem receives Session.INSTANCE.getUser().account.clubId. The item should belong to the member's association, so I'll pass getUser().member.assoId. Other code around here already checks that getUser().member is not null, which suggests member can be null. That means the new path can probably throw on a user without a member, so it needs a guard or a confirmed invariant. A test should check that postItem gets the member's assoId, and that a background tap hides the keyboard without opening the menu.